SwayingLanternRenderer no longer builds against the current rendering and lighting helpers. The sway-light registry now expects its world-space coordinates as doubles instead of floats, and the pose rotation helper is now meant to be called on the pose itself. Until the renderer is updated, the client cannot be compiled or driven through the example host. I want the renderer to match the current signatures, with no change in how lanterns, chains and ropes are rotated, scaled or lit. Other client code that uses the wind and voxel helpers needs the same treatment.

Right now the renderer rotates the pose stack through `hfRotate(pose, tmpQuat)` in five places: the payload orientation, the segment along a direction vector, the link segment, the hinge swing, and the final hang orientation. `addLight` takes the model position as `mx`, `my`, `mz` floats and hands them straight to `SwayLights.add`, but only when `lightEmission(state)` is above zero. Both call forms now disagree with the helpers they target. `SwayLights.add` wants doubles for the first three arguments. The rotate helper is meant to be called in receiver form, `pose.hfRotate(tmpQuat)`.

The rotation change is purely about the shape of the call. Every site builds `tmpQuat` just as before, with `rotationTo(up, tmpDir)` or `rotationAxis(angle, hingeX, 0f, hingeZ)`, so the pose gets the same quaternion. The `1e-5f` angle guard and the `1e-8f` zero-length fallbacks stay as they are. I could keep a two-argument wrapper next to the extension, but that leaves two spellings of one operation, so I'll switch all five sites.

For the lights, I'll widen the values at the `SwayLights.add` call with `toDouble()` rather than changing `addLight`'s parameters. The floats come from render-space math that is float all the way through: quaternions, `tmpDir`, and the `len` and `length` scales. Converting once at the boundary keeps that math as it is. Every float converts to double exactly, so the registered positions don't shift. The block position still goes in as `pos.x`, `pos.y`, `pos.z` ints along with `em` and `state`.

Other files follow the same pattern. `FireDraw` widens its floats for `ClientWind.at`. `SwayPhotonVoxels` widens the `look` components for `SwayVoxelMath.index`. `WindDebug` moves to `VisualConfig.windDebug()`, `setWindDebug` and `ClientWind.world()`, and passes a double partial to `Mth.lerp`. Any remaining callers of the old two-argument rotate or a float `SwayLights.add` still need a look. A test should compile the client through the example host and check that an emissive lantern registers one light at the same coordinates as before, while a non-emissive one registers none. It should also check that a hang direction of straight +Y leaves the pose rotation at identity.